The group-history row with an image and an options icon still uses the old click-listener types: a generic `OnClickListener<Any>` for the row and a wrapper object for the options icon. The sibling history rows, such as the friend-event rows and the base history item, now take the shared `ItemClickListener` for row clicks and plain function callbacks for secondary actions. This row no longer fits the base class or its callers. It should accept the same listener types as its siblings so the history screens build again. Its visible behaviour must stay the same: the options icon appears only on read items and the image clears when there is no target photo.

Today `GroupHistoryImageIconItem` has three secondary constructors, one each for the account-access, subscription and target-access models. Each fixes `itemType` to 0, 1 or 2 and passes the layout, the model and an `OnClickListener<Any>` to `BaseHistoryItem` using the named arguments `layoutResId`, `payload` and `onClickListener`. The secondary listener is stored as `OnClickListener<Any>?`. In both bind paths, when the payload is read, the `eventListener` view gets `ActionClickListener(item = this@GroupHistoryImageIconItem)`, which probably routes the click through the item to that listener. The target-access path calls `bindImage` with `target` and `imagePayload` arguments when a photo exists, and otherwise clears the drawable.

The problem is that the surrounding code has moved on. The neighbouring friend-event classes now take `ItemClickListener` for row clicks and a function-typed handler for the options icon. They set that icon's handler as a lambda that forwards the view instead of building an `ActionClickListener`. The access subclass that extends this class also needs `ItemClickListener` and a nullable function for its secondary listener. So this base row has to accept the same types, or nothing that builds it will compile. I also need to confirm that the `BaseHistoryItem` this file extends takes `layoutId`, `model` and `clickListener` as parameter names. I will rename the named arguments to match, and I should check the image helper's parameters the same way, which are now `imageView` and `imageUrl`.

I am typing the secondary listener as `((Any?) -> Any?)?` rather than defining a new interface. A plain function type is what the callers can pass directly, and it is what the access subclass's constructor already declares. I could keep `ActionClickListener` and adapt it, but that keeps a wrapper whose only job is to close over the item. A lambda that calls `secondaryClickListener?.invoke(view)` is shorter, and it matches how the other rows wire their options icon. Kotlin's SAM conversion lets me pass that lambda straight to `setOnClickListener`.

There is one semantic shift I need to keep in mind. The callback now receives the clicked `View`, not the item. A caller that needs the model has to capture it when it builds the callback, and I need to check the places that construct these rows for that. A null secondary listener is now harmless: the icon is still shown for read items, but a tap does nothing and nothing throws. The null-photo branch stays as it is, so a recycled view never shows an earlier target image.

Besides this file, the access subclass's constructor changes to the new types, and every caller that creates these rows needs new arguments: the row listener becomes an `ItemClickListener` and the secondary listener becomes a function. Any leftover imports of the old listener classes in this package should go. `itemType` stays paired with the constructor that sets it, and the bind code's casts depend on that pairing, so I am leaving that structure untouched.

A test should build each of the three constructors and check that `itemType` is 0, 1 and 2. It should bind a read item, tap the options view, and confirm the secondary callback runs once and receives that view. It should confirm that the same tap with a null secondary listener does not crash. It should check that an unread item leaves the icon without a handler. Finally, it should bind a target-access item without a photo and check that the image drawable is cleared.